Each call that reads text and barcodes from an image creates a Korean text recognizer client and a barcode scanner client and never closes them. Their native resources build up across repeated scans. Both clients should be released after every scan, whether it succeeds, fails or times out.

Right now LocalRead builds a client from TextRecognition.getClient with KoreanTextRecognizerOptions, and another from BarcodeScanning.getClient, on every call. Each waits on process(image) with Tasks.await for up to timeoutSec and then drops the client without closing it. These ML Kit clients hold native detector resources. Calling this repeatedly, for example once per captured frame or per photo, probably leaks them until the finalizer runs, if it runs at all. On a timeout the await throws and the client is dropped the same way.

I'll wrap each client in Kotlin's use so close runs on the normal path and on exceptions. The existing runCatching per scan still catches the exception, so one failing scan keeps the other's result, and the fallbacks of "" and an empty list stay as they are. This relies on the clients being Closeable, which they should be through their Detector interface. Caching shared clients would be another route, but it would raise lifecycle and thread-safety questions. A test should check that close is called on both clients after success and after a timeout.